After the game box opens, GameBoxController shows its success toast by passing a raw integer resource ID to getString. The number is meaningless to a reader and breaks as soon as resource IDs are reassigned. The toast should use a named string resource so it stays correct and readable.

In GameBoxController the Result.Success branch calls getString(2131821607) and shows that text in a toast. The failure branch already shows result.errorToast() when it is present. A literal resource ID like this is only valid for one particular build of the resource table. When resources are regenerated, it can point to a different string or to nothing at all, and nobody reading the code can tell what message is meant. The fix is to refer to the string by name through the generated R class, so I need to import com.dorbetia.pk.arab.R in this file. The name I use is game_box_opened.

I still need to confirm that game_box_opened really exists in the resources and holds the text users see today. The same literal-ID pattern appears in other observers and views, and they get the same treatment. A test should check that a successful open shows the game_box_opened text, and that failures still show only the server's errorToast.